In DiffRunnerTest, the test insertListenersGetEachPieceWithItsBlock writes the same text-insert listener out twice, once for the left side and once for the right. The two copies can drift apart. The wanted outcome is a single definition used for both sides, with the recording behaviour unchanged and the test still checking the same thing.

Today the test builds two lambdas for addLeftTextInsertListener and addRightTextInsertListener. The lambdas are identical except for the list they append to. Each one skips empty text and otherwise records the block's name from DiffBlock.getName(block.getType()), or "-" when the block is null, then a space and the text. If someone edits one copy and forgets the other, the left and right results would quietly be recorded in different ways. The fix is a small static helper that takes the target list and returns a TextInsertListener with exactly that body. I pick a helper over a shared field because each side needs its own list. Other tests in this class may later want to capture inserted pieces the same way, and the helper makes that easy.

The null-block case and the skipping of empty pieces must carry over unchanged. The lists stay raw Lists to match the existing ArrayList declarations. No assertions change, so this test keeps pinning down the same left and right sequences, and only the setup gets shorter.